The image loading helper's method names no longer say what they do. This dialog alone loads avatars two ways, through `displayAvatar` for relationship entries and `loadAvatar` for the profile header. Showing a bundled drawable is called `loadResource`, as though it were a network load. Across the app, `loadImage` and `loadAvatarWithRadius` add more overlap. The helper should get one consistent vocabulary that names the actual operation: a circular load with the default placeholder, a rounded load, a load with a given placeholder, or just setting a local drawable. Every caller should move to it without changing what users see.

In this dialog, the relationship adapter's `convert` calls `ImageLoader.displayAvatar`. `refreshProfileView` calls `ImageLoader.loadAvatar` for the same kind of image. The medal and noble fallbacks call `ImageLoader.loadResource` with a bundled drawable when there is no icon URL, and `loadDefault` when there is one. So one helper exposes two avatar entry points plus a "load" verb that only drops a local drawable into the view. Callers can't tell which avatar method to pick or whether `loadResource` does any real loading. The fix is to rename by behaviour rather than by subject. Avatars become a circular load with the default placeholder. Local drawables become placing a placeholder on the view.

I'm renaming instead of adding aliases next to the old names. Aliases would keep both vocabularies alive, and that duplication is the problem. Before I fold `displayAvatar` and `loadAvatar` into one circular call, I need to confirm in the helper that they really use the same transform and placeholder. If one differs, the relationship avatars or the header avatar would quietly change, so that needs a look. The placeholder setter must keep accepting colour resources as well as drawables, because the interactive notice adapter passes `R.color.color_F3F4F9`.

The helper itself has to change. So does every other caller: the relationship list, gift dialog, blacklist screen, notice adapter and signup screen, and probably more that I still need to search for. No old name can be left behind, or the build breaks. The renamed `loadImage` splits into two. Calls without a placeholder argument go to `loadDefault`, and calls with one go to a variant that takes it explicitly, so no caller loses its placeholder. A test should pin down the visible result. The profile and relationship avatars should still render circular with the default placeholder. The medal and noble views should still show their default drawables when the icon is empty, and the remote icon otherwise.